The input types, starting with WorkPreferenceInputV3, are written against an opaque optional wrapper, c0_2 from x5, with a default of c0_2.a_2.a. Nobody can tell from that name what the type means or how callers should build it. These inputs should use the Apollo Kotlin Optional type, with every field defaulting to "absent". That makes the code readable and consistent with the adapters and queries that serialize them.

WorkPreferenceInputV3 is a data class with eight fields, each typed c0_2<…?> and defaulting to c0_2.a_2.a. Its KDoc says it is the V2 fields plus salaryAmount and userInterestIds. The companion V2 input, the RewardMissionFilterInput, the JobFiltersInputAdapter and JobSpecializationRolesV2Query are all moving to Apollo's names: Optional, Optional.Present, Optional.Absent, Adapter, JsonWriter and so on. V3 has to follow. Otherwise it references a type the adapters no longer agree on, and a V3 adapter checking `is Optional.Present` would be comparing against a different class.

The fix is mechanical. I import com.apollographql.apollo3.api.Optional and retype each field as Optional<T?> with the same nullable type arguments. I default each one to Optional.Absent and update the KDoc to match. I could add a typealias so c0_2 keeps working, but that would keep the unclear name alive, so I'll replace it outright. I'm keeping the nullability inside the type argument, because Present(null) and Absent mean different things: an explicit null versus an omitted field. Whatever serializes V3 probably still needs a look to confirm it uses Optional.Present checks. A test should build a default instance and check that it writes an empty object. It should also check that Optional.Present(null) for salaryAmount writes an explicit null.